Several NavigationDestination classes declare field types that do not match what callers pass. NavigateToHub keeps its navigation path as a plain string. The category-link product list takes applied filters as a list of strings. The subtree screen's initial selection is a string. The child-categories screen's id is an Int. Callers hold richer types, so the code does not line up. The destinations should carry the same types that the producers build, so call sites compile without lossy conversions.

Today NavigateToHub.navigationPath is a String?. NavigateToCategoryLinkProductListScreen, the one with navigationPath, brandSlug and pathIdentifier, takes appliedFilters as List<String>?. NavigateToCategoryLinkSubtreeScreen has a typed key (CategoryLinkId?) but an initialCurrentKey that is a String defaulting to "". NavigateToChildCategoriesScreen takes childCategoriesId as an Int. The producer in NavigationLink.toDestination builds the applied filters from brandSlug?.toFilterSection() plus appliedFilterSections, so it hands over FilterSection values. For IMPLIED_HUB it passes a link as the initial selection, and for SUBTREE it wants "no initial selection", which a string default of "" expresses badly. NavigationPathBuilder returns a NavigationPath?, not a string. Flattening all of these to strings or ints would throw away structure the receiving screens need.

I will change the declarations to match the producers. navigationPath becomes @RawValue NavigationPath?. appliedFilters becomes @RawValue List<FilterSection>?. initialCurrentKey becomes @RawValue CategoryLinkId? with a null default, so null cleanly means "no initial selection". childCategoriesId becomes String. Group ids elsewhere, such as CategoryGroupId built from uniqueIdentifier, are probably string identifiers, which is the reason for String. The non-primitive types use @RawValue, like the neighbouring fields, so that Parcelize accepts them. I also switch the SUBTREE call to named arguments so the positional null is unambiguous. Every other constructor and consumer of these destinations still needs a look, because any that read initialCurrentKey as a string or childCategoriesId as an int will break. A test should check that SUBTREE yields a null initialCurrentKey, that IMPLIED_HUB yields the link's id, and that a brand slug appears first in appliedFilters.